MedicalRecordPresenter does not build. In three loading chains, the value handed to the merging and filtering step (mergeFirst, mergeSecond, keepList) is not typed as a list, so the compiler rejects those calls. The project should compile again, with loading behaviour unchanged.

Each of the three chains ends its asynchronous step by returning dispatchResultAsync(callback, result). Its result type probably does not carry the element type, so the `casts` value in the following map step is seen as a plain Object. mergeFirst, mergeSecond and keepList want a list, so the calls fail to compile. I could make dispatchResultAsync generic or give the flatMap an explicit type, but that probably ripples into other callers that still needs a look. A raw (List) cast at the three call sites is local and matches the raw-typed style used elsewhere in the project, such as MutableLiveData<List>.

The cast is unchecked. If the dispatched value were ever something other than a list, it would fail at runtime with a ClassCastException rather than at compile time. As far as I can tell, these responses are lists today. A test should check that each of the three loaders still delivers the merged or kept list to the callback, as before.